The registration poller still reads registration and busy state from the old remote manager on the app instance. The rest of the settings screens now read that state from the app's settings object. The poller needs to use the same source, so the progress dialog tracks registration correctly and stops when the user cancels.

Today the poller's loop sleeps, then checks `remoteManager.registered`. On the first time that is true, it may reset the trip and calls `remoteManager.syncRoutes` with the route-modified stamp. It then posts a progress update and keeps looping while `remoteManager.registering` holds. Other classes are moving to the settings object. The cancel listener clears `settings.isBusy`, and the result updater reads `settings.isRegistered`, `isFileSaved` and `message`. If the poller keeps watching `remoteManager.registering`, cancelling will probably never end its loop. Its registered check could also disagree with what the dialog reports.

So I point the poller at the same fields: `isRegistered` for the one-time trigger, `fetchRoutes` in place of `syncRoutes`, and `isBusy` as the loop condition. I am not adding a bridge that keeps both objects in sync, because one source of truth is simpler. The `deviceRegistered` guard still limits the fetch to one call. A test should check that clearing `isBusy` ends the loop. It should also check that `fetchRoutes` runs exactly once after `isRegistered` becomes true.